The feedback tests never check that sharing a questionnaire really hands its form link to the system share sheet. They should verify that the shared text ends with the record's form_url. The same holds for my-forms details and the business card, where the shared text should end with the card's page address. Also, the test's wait for the feedback page depends on the refresh spinner, which is fragile.

In FeedbackTest the helper that waits for the QuestionnaireFeedBackFragment counts the page as loaded once getRefreshLayout() is non-null and not refreshing, and the view no longer shows "正在加载…". That ties the test to the fragment's refresh widget, which may change or no longer be populated the same way. A steadier signal is the count of Rx work still in flight. So I wait for f[0].getView() to be non-null, for AppTestBase.rxPending to be zero, and keep the loading-text check. To reach rxPending from the test I have to widen its visibility from private to package-level in AppTestBase.

For the share itself, the detail screen probably sends a chooser intent wrapping an ACTION_SEND. I add a shared(Activity) helper to AppTestBase. It reads the next started activity, checks that it is ACTION_CHOOSER with an inner ACTION_SEND, and returns "title: text". The test then pins that the text ends with a newline followed by the record's form_url. I check the end rather than the whole string, so the prefix wording of the share text stays free to change. MyFormsTest gets the same check. ShareCardTest checks that the platform title comes first and that the card URL, built from biz_card_id, comes last.